The track source classes expose methods with a stray "2" suffix, such as createMediaStreamTrack2, dispose2, startCapture2 and stopCapture2. These read as leftover or temporary names. They should have their plain names everywhere, with comments and callers kept in step, so the source API is clear to use.

TrackSource declares the abstract createMediaStreamTrack2(String) and dispose2(DisposeOrigin). VideoTrackSource adds startCapture2 and stopCapture2. The audio, screen and camera subclasses override these methods, and RtcRoom and PublishStats call them. The suffix means nothing, and the behaviour stays as it is: the audio source is shared until dispose, the camera ignores a PRODUCER dispose, and a null capturer still yields a null track. So this is a straight rename across the base class, every subclass, every caller, and the comments that mention the old names. I rename rather than add plain-named aliases, because two names for one method would only spread the confusion.

One case needs care. VideoTrackSource.stopCapture calls capturer.stopCapture(), which is a different method on the WebRTC capturer. I reword that comment so the two are not mixed up. Other callers and any external users probably also need updating, since the old names will stop compiling. A test should confirm that each subclass still overrides the renamed abstract methods, and that the camera still skips a PRODUCER dispose.